Robolectric tests that check a snackbar's text break depending on which tests ran earlier in the same process. A snackbar left over from an earlier test stays on screen and queues the new one, so the assertion finds nothing. Each test should start with no leftover snackbar state.

Material's SnackbarManager is a process-wide singleton held in a static field. On Robolectric's clock a shown snackbar never times out, so one an earlier test showed stays the current snackbar. A later test's snackbar is then queued behind it, and the queue holds it only weakly. The test asserting on snackbar_text, like the legacy-import error check in SettingsTest, then fails or passes depending on test order. Clearing the manager's instance through the public API is not possible, because getInstance only creates it. The shared test helpers already reset other singletons reflectively, for example the FileProvider roots. So I add a helper next to those that sets the static snackbarManager field to null with ReflectionHelpers. The next use then builds a fresh manager.

The helper has to be called from the @Before of every test class that shows snackbars: SettingsTest, BackupTest, PurchaseAndAdsTest and AlarmEditorTest. Other test classes probably need a check too. The class is looked up by name, so a rename in Material would fail loudly rather than quietly. A good test runs a test that leaves a snackbar showing before one that asserts on the snackbar's text, and the second should still pass.